When the player closes the customer-service (adviser) window to its small float and the game then goes to the background and comes back, the window grows back to full screen. It should stay small. A test needs to reproduce the background-and-return cycle to catch this.

Right now startThroughInit builds MainActivity with Robolectric, calls setup(), and keeps only the activity it gets back. The ActivityController is thrown away. So a test has no way to move the game through pause, stop, restart and resume, and that cycle is exactly what re-runs the KeFuGWPage dialog's start logic. That logic forces the window to MATCH_PARENT even when the float button is showing. I'll keep the controller in a public static field, game, and set it on every startThroughInit call. That way FloatBallTest can call game.pause().stop().restart().resume(). Returning the controller instead would mean changing callers that expect a MainActivity, so I'd rather not do that.

The KeFuGWPage fix has three parts. The dialog should only resize to full screen when floatButton is null or not VISIBLE. The countdown timer should also be cancelled in onDestroyView, and its mm:ss formatter set to UTC. The test should close the window to its float using kfgw_btn_close. Then it should cycle the activity and check that the dialog window's width is still WRAP_CONTENT.